When a setting is missing from the configuration, it reaches Args as null. The manager host and the two instrumentation-agent TR mode settings then fail with a NullPointerException instead of being handled. Because of this, deployments have to spell these values out explicitly. A missing manager host should act like an empty one. A missing TR mode or TR aggregate mode should not crash startup.

Right now setMgrHost calls mgrHost.equals("") directly. A null host throws before the fallback to "127.0.0.1" can apply. The two validators have the same problem. analyzeInstrumentationAgentTRMode calls equalsIgnoreCase and toLowerCase on value, and analyzeInstrumentationAgentTRAggregateMode calls equalsIgnoreCase on it. Both throw on null. I want null treated as "no value". For the host, that means taking the same default an empty string gets. For the validators, null should simply fail validation, so the result stays false. Whatever the callers already do with an invalid value then applies, and that still needs a look. I'm putting a null guard in front of each existing condition rather than swapping in a helper or Objects.equals. That keeps the accepted words and the substring test unchanged.

The integration test currently sets the TR mode params only because Args couldn't take them missing, so those lines and their comment go away. A unit test should pin down that setMgrHost(null) leaves the same mgrHost as setMgrHost(""), without hard-coding the default. It should also restore the static field afterwards.